The main screen's version check has no test coverage. When the server reports a newer build and marks the update as forced, users should see the update popup with the server's update notes. When the update is newer but not forced, no popup should appear. Without tests pinning both cases, a regression could nag users needlessly or hide a mandatory upgrade.

The main-screen tests in MainScreenTest already cover popups such as NoticePopup through the serve helper, startMain and popups. Nothing pins what happens after startup when the version check returns. The serve hook lets me edit the server's JSON before launch. For the forced case I set the "version" object's version_num to "197", version_name to "1.9.7" and now_uopdate to 2. The field name is spelled that way in the data, so I keep it as is. I then run the runner until an UpdatePopup exists, take exactly one, and assert its texts include something starting with "示例更新说明".

The non-forced case is harder because it asserts that something does not happen. Simply checking for no popup right after launch would pass even if the config request had not finished yet. So I wait until Api.shareUrl starts with server.base, which shows the config response was handled. I give it one more tick, then assert that no UpdatePopup appeared. For that I need to import Api and UpdatePopup. The About screen's check is covered separately in AboutShareTest.